In RecordAdapter's view-holder creation, the views looked up from the recorded-audio item layout sit in locals with generic type-based names such as appCompatImageView, appCompatImageView2 and cardView. A reader cannot tell which local holds which view without matching each one against the R.id lookup above it. That makes the argument order passed to ProgressPlayerBinding hard to check and easy to get wrong. Each local should be named after the view it holds, matching its layout ID. The wanted outcome is the same behaviour with code that reads plainly, consistent with the other adapters and binding inflaters being tidied alongside it.

Right now onCreateViewHolder in RecordAdapter inflates R.layout.item_recorded_audio and looks up six children in a nested chain of null checks: buttonChecked, buttonPlayPause, cardVideoThumb, playContainer, tvAudioName and videoThumb. Before each lookup it sets viewId to the ID being looked up. If every lookup succeeds, it builds a RecordHolder around a ProgressPlayerBinding, passing the root cast to ConstraintLayout and then the six views in the order they were checked. The locals carry names like appCompatImageView, appCompatImageView2, appCompatImageView3, cardView, relativeLayout and appCompatTextView. Those names say nothing about which view they hold, so checking that the constructor arguments line up means cross-referencing every declaration.

I'll rename each local after its R.id. That means buttonChecked, buttonPlayPause, cardVideoThumb, playContainer, tvAudioName and videoThumb, and the final constructor call then reads in the same order as the lookups and the existing comment. The other option is to collapse the chain into a helper that does the lookup and throw, but that restructures control flow. It would also drift from the identical pattern in PianoTypeAdapter, AudioListAdapter and the Mic/ScreenRecorded binding inflaters, which are getting the same rename treatment. A pure rename keeps behaviour identical and the style uniform across them.

The renames must stay consistent within each branch. Every declaration, its null check and its use in the constructor call must change together, or compilation breaks. None of the new names clash with anything else in scope: the method's parameter is recyclerView, and viewId and inflate are unchanged. The argument order to ProgressPlayerBinding must stay exactly as it is, because swapping two AppCompatImageView arguments would still compile but wire the wrong views. The viewId assignments and the cast of inflate to ConstraintLayout are untouched. So is the code that follows the chain, which presumably throws the "Missing required view" error the sibling inflaters use; I should confirm that with a look.

No behaviour changes, so a test would only need to pin that down. Inflating the holder with a complete layout should yield a binding whose fields point to the views with the matching IDs, so that buttonChecked maps to R.id.buttonChecked and so on. A layout missing one child should still fail naming that child's ID.